The owner's "accept a seat request from the manage list" sequence appears in three places. The party call tests repeat it inline in two tests, and a third copy is a private helper in the party room tests. The copies have drifted. One inline copy never waits for the guest to appear on seat 2 and never closes the applicants' list. Only the helper idles the main looper between taps. I want one shared, consistent way to do this step, so every test starts from the same state after acceptance and a fix lands in one place.

In the call test that checks the viewer's count, the owner opens `partyMenuBtn`, taps `iv_btnManage` in the `EmojiDialogFragment`, waits for one row in `rv_partyInviteList` and taps `inviteBtn`. It then goes straight to polling `partyRoomListLatest`. It never checks that the room database put the guest on seat 2, and it leaves the bottom sheet open. The emoji test does the same taps but waits on a local `seat` path, `SettingData/Seat2/user_id`, and reuses that path later to check the guest has left. Neither copy idles the looper after opening the menu or the manage dialog. The party room tests already do all of this in their private `acceptFromTheManageList`: they idle, wait for seat 2 and press back. So the cause is duplication, not a missing feature.

I'll move that helper and its `seat2` path builder into `AppTest` as package-level statics, so every test class can use them. I'll give the helper the explicit room database address in its `firebase` call, matching how the call tests query it. Then both call tests and the party room test call the one helper. The emoji test's later checks that the seat is empty use `seat2(owner)` in place of the dropped local. Making the helper protected or duplicating it per class is an option, but a single static in the base class fits how the other shared screen helpers there already look.

Edge cases follow from the stricter helper. The first call test now also blocks until seat 2 holds the guest before it polls the backend count. That should only make it more deterministic. Both call tests now press back on the owner's activity after accepting. I need to check that this only dismisses the applicants' sheet and doesn't close the owner's room. That matters most in the emoji test, where the guest page is used next and the guest later leaves. The added looper idles should help the dialog lookups rather than hurt them.

Other work: `PartyRoomTest` loses its private copies and its now-unused `PartyInviteList_BottomSheet` import. `AppTest` gains the `DialogFragment`, `EmojiDialogFragment` and `PartyInviteList_BottomSheet` imports. In the call test file I should probably check whether `PartyInviteList_BottomSheet` and `RecyclerView` imports become unused. The tests themselves should show the same behaviour. The guest ends up on seat 2, the backend reports a count of 2, the emoji button shows for the seated guest, and her seat path clears after she leaves.